The music store screens drive their pull-to-refresh layout through calls with short, meaningless names like `sub`, `in`, `Sk`, `Sl`, `Sm`, `Sn`, `cum` and `pueri`. Nobody reading the featured, type and collection fragments can tell which call enables refresh, finishes a load-more or marks the list as having no more data. That makes the paging and error handling hard to review or change safely. These call sites should use the refresh layout's descriptive method names, keeping the current refresh, load-more, end-of-list and error behaviour exactly as it is today.

`MusicFeaturedFragment` sets up `smartRefreshLayout` with `sub(true)` and `in(true)`. The 3-second duplicate-refresh guard in `onRefresh` bails out through `Sk()`. The fallback when there is no cached data calls `Sn()`. The success handler calls `Sk()`, then `Sm()` when `event.isEnd`, or otherwise `cum(true)` and `pueri(true)`. The failure handler calls `Sk()`, then `Sl()` when the adapter already holds rows, or `Sm()` plus `showLoadError()` when it is empty. Working out what each of these does means checking the refresh layout class every time. That is the whole problem: the logic is fine, but it can't be read.

My approach is to map each cryptic call one-for-one onto the layout's named API and keep the control flow untouched. `sub` becomes `setEnableRefresh`, `in` and `cum` become `setEnableLoadmore`, `pueri` becomes `setEnableAutoLoadmore`, `Sk` becomes `finishRefresh`, `Sl` becomes `finishLoadmore`, `Sm` becomes `finishLoadmoreWithNoMoreData`, and `Sn` becomes `autoRefresh`. I am not restructuring the branches or merging the success and error paths into a helper. The goal is readability with no behaviour change, and mixing in a refactor would make the rename harder to verify.

The same names appear in `MusicStoreTypeFragment` and the Kotlin `MusicCollectionFragment`, so those need the same mapping. In Kotlin, `in` needed backticks, which goes away with `setEnableLoadmore`. The collection fragment also touches the adapter and data model. `setOnCollectedListener` becomes `setCollectedListener`, and `isCollected` and `isDirtyList` are called as functions, probably because of accessor changes in those classes. I still need to check those classes and any other callers of the refresh layout in the project.

The edge cases to keep intact are these:
- The duplicate-refresh guard still has to finish the refresh spinner before returning.
- The end-of-list branch still has to mark no more data.
- On failure, the retry/error view still appears only when the adapter's list is empty.

Tests should confirm, on a mocked layout, that each of these paths calls the intended finish or enable method. In particular, they should check that a failure with existing rows leaves the list visible and only finishes the load-more.